The image loader's on-disk cache keeps growing with no limit, even though the configuration asks for a 100 MB size cap and a 100-file cap. The configured limits should actually be enforced, so cached images do not fill up the device's storage over time.

Right now the ImageLoaderConfiguration builder gets an explicit UnlimitedDiscCache rooted at StorageUtils.getCacheDirectory(mContext). It also gets diskCacheSize(100*1024*1024) and diskCacheFileCount(100). As I understand Universal Image Loader's builder, once a disk cache instance is supplied directly, the size and file-count settings are ignored, probably with only a log warning. They only shape the default cache the builder creates itself. So the caps we wrote have no effect, and the cache is unbounded by design.

The simplest fix is to drop the explicit diskCache call and let the builder build its default cache from the size, count and Md5FileNameGenerator settings already given. I could instead construct a limited cache by hand with the same numbers, but that repeats the limits in two places and risks the same mismatch. With that call gone, UnlimitedDiscCache and StorageUtils are no longer used here, so both imports can go. I still need to check that the default cache lands in a suitable directory, and what happens to files already sitting in the old cache directory. A test should confirm that after setup, ImageLoader's disk cache is a bounded implementation and stays within 100 files and 100 MB.